The biometric prompt service interface has drifted from its implementation: the override of tryBiometricAuth takes a nullable activity reference while the interface declares a non-null one, and the screen-state accessors and the biometric-enabled flow type don't match what callers expect. The interface and implementation should agree again so the project builds cleanly.

Today BiometricPromptService exposes biometricState as a property but the screen states through getScreenState() and getPendingScreenState(), both returning MutableStateFlow<VisualScreenState>. observeBiometricEnabled() returns SharedFlow<Boolean>?. BiometricService declares tryBiometricAuth with WeakReference<FragmentActivity>?, which in Kotlin does not override the interface's non-null parameter, so it fails to compile. I will make the override take the non-null reference, since the interface already fixes that contract. I will also turn the two getters into screenState and pendingScreenState vals to match biometricState. And I will let the enabled flow carry Boolean?, probably because the backing store has no value until one is set. That needs checking against the implementation.

Every caller of the old getters must switch to the properties. Every collector of observeBiometricEnabled must now handle a null element as well as a null flow, and fakes or mocks of the interface need the same edits. The comment in tryBiometricAuth about "a null or cleared activity reference" will only half apply once the parameter is non-null. A cleared reference is still possible, so I'd reword the comment rather than drop it. A test should pin down that a secured device returns true even with a cleared WeakReference. It should also check that a null emission from the enabled flow doesn't break observers.